On a live event page, the commentary section loads once and then never updates. Readers following a live event have to leave and reopen the page to see new entries, which defeats the point of live commentary. The commentary should load as soon as its list is created and then reload by itself every 30 seconds while the page is showing. Polling should end quietly once the page's fragment is gone, and the commentary module should build cleanly against the real RxJava, snackbar and injector APIs.

The constructor of ItemCommentaryModule builds two streams once injection is done. contentObservable checks whether the CONTENT endpoint is available, then calls loadContent, which wraps a RemoteJsonLoader for the commentary URL. pollObservable pairs a 30-second timer with that content stream and keeps only the content. Nothing ever subscribes to pollObservable, though. createAdapter just builds the CommentaryAdapter and returns it. The only subscription to contentObservable is the one-off reload inside the adapter. So no automatic refresh ever runs, and that is why the commentary goes stale.

The same code calls the stream API through short names that are unclear: a, b, j and c on Observable, on the snackbar, and in the subscriber. Their meaning only comes from the surrounding comments. I am replacing them with the real names: flatMap, zip, timer, fromCallable, subscribeOn, observeOn, subscribe, onCompleted, and on the snackbar setAction and show. I am also rewriting the comments that explain those calls. The injector call becomes injectItemCommentaryModule. The injected fields become mEndpoint, mCommonNetworkUtil, mAdUnit and mOkHttpClientFactory, and every use changes with them, including the BodyContainer construction in addBody. The injector method still needs a check that it exists on the injector type with that signature.

To start polling, I am adding a startPolling method and calling it from createAdapter, so polling begins once the adapter exists. It calls init first. I expect init to drop any earlier subscription, but I still need to confirm that, so a second call does not leave two pollers running. The stream is contentObservable followed by pollObservable.repeat(). That gives one load right away, and then each repeat subscribes again to the zip of a fresh timer and a fresh load. Loading runs on the LAYOUT_ENGINE priority scheduler, and results come back on the main thread through the existing ItemLiveEventSubscriber. I could have built this on an interval, or scheduled the reloads by hand with a handler. But pollObservable is already built for this job, and repeating it keeps each load tied to its own 30-second timer.

Stopping relies on how loadContent behaves. When the endpoint is disabled, the fragment is not added, or the URL is null, it returns an error. The error ends the whole chain, and the onError override logs "Stopped polling commentary". So polling ends by itself once the fragment is detached, and I want the javadoc to say that. The downside is that a single network failure also ends polling for good. That is a real limit, and I am noting it rather than treating it as intended. Because repeat never completes, the onCompleted override, which unsubscribes, only matters for the one-off reload inside the adapter.

Because zip waits for both sides, each poll delivers its content about 30 seconds after it subscribes, even though the load itself starts at once. The first load skips that wait through contentObservable. I am also checking that the caller passes listView before calling createAdapter, since the constructor already needs it for the icons and the injector.

A test should pin down four things. The first content arrives without waiting. Later content arrives about 30 seconds apart, and a test scheduler can drive the timer if it can be swapped in. An error from loadContent, such as the fragment not being added, stops polling and logs the message. Calling startPolling again does not leave two subscriptions running. The snackbar's show action should still reach onSnackbarAction.